The checks for whether QQ, WeChat or Alipay is installed live in a helper named for permission checking, so anyone reading the third-party login flow is misled about what the check does. The installed-app checks that gate QQ, WeChat and Alipay login should come from a helper whose name states that purpose. The login flow must behave exactly as before: log in when the app is present, otherwise offer the download page.

In thirdpartyLogin, the source string picks the branch. For "qq", "wechat_open" and "alipay", the code asks PermissionChecker whether the matching app is installed. If it is, the code starts the login: onQQLoginClick, the WXAPIFactory/IWXAPI registration, or loginViewModel.loginAlipay. If it is not, openUrlWithConfirm shows the confirm dialog with the download URL. The logic is sound. The problem is the name: isQQInstalled, isWeixinInstalled and isAlipayInstalled answer "is this login app installed", which has nothing to do with runtime permissions.

I plan to move these three methods into a dedicated LoginAppChecker. This activity will call that class, and the import will change with it. I considered leaving them in PermissionChecker under better method names, but that still ties login detection to a class about a different concern. The method names and signatures stay as they are, taking the Context, so each call site only changes the class it calls. The branches, messages and URLs do not change.

Other files probably still call PermissionChecker for these checks. I need to find them all before deleting anything there, or the build will fail. If PermissionChecker still has real permission logic, that logic stays where it is. A test should confirm that each check returns true when the target package is installed and false when it is not, and that the not-installed path still opens the confirm dialog with the same string resource and URL.